Running sound calibration a second time in the multichannel view model does not reliably report the new run's result. The SoundTuning state is reported only once, so a later calibration stays silent, or a still-running earlier calibration can report into the new one. Each calibration run should report its own result exactly once.

Today `calibrating()` starts a fresh coroutine in `viewModelScope` each time it is called and never tracks it. It finds the group owner, takes its colon-free wlan0 MAC and sends `groupCalibration`. Meanwhile `postSoundTuningState` reports the SoundTuning state only once, gated by `hasUpdateSoundTuningState`. That flag is never reset here, so after the first report every later calibration stays silent. If I reset the flag but keep launching untracked coroutines, an older run that is still going can report into the new one.

I'll hold the coroutine in a private `Job?` field. At the start of `calibrating()` I reset `hasUpdateSoundTuningState` to false, cancel any previous job, and store the new launch. Cancellation only takes effect at suspension points such as `delay`, so I should check where the launched block suspends. The flag is public and may be set elsewhere too, and that is worth a look. A test should call `calibrating()` twice and assert that the second run posts its state once and that the first run's result is not reported.